The dialog base class for our MaterialDialog-based dialogs calls the fragment and builder APIs through short, opaque names: f, r, s, u, g(), c(), a(fm, tag) and builder.e(). Because of this it does not line up with the real Fragment, DialogFragment and MaterialDialog.Builder APIs, and the sibling fragments have the same problem. It is also very hard to read or maintain. I want this class to use the proper public lifecycle, arguments, target-fragment and builder calls. Its behaviour must stay exactly the same: default tag, request codes, listener lookup order and error toasts.

The class keeps its state in the fragment's arguments bundle. The constructor installs an empty bundle and stores the class name under "tag". Each setter (message, title, positive, negative, tag, reqCode) writes into that bundle and returns this, and the getters read it back. Right now every one of those touches goes through a bare field r. The bundle is installed with f(...), the activity comes from g(), the target fragment is the field s, and the request code is also written straight into u. It is unclear what these names are meant to resolve to. They are not the documented Fragment API, and code written against them is fragile. I will use setArguments, getArguments, getActivity, getTargetFragment and setTargetFragment.

The same applies to the dialog plumbing. onCreateDialog is currently c(Bundle). It creates the builder from g(), calls configureBuilder and then builder.e(). That becomes onCreateDialog, getActivity() and builder.build(). show2 currently calls a(fm, tag), which becomes show(fm, tag) and still reads the tag from the arguments, so the default tag remains the class name unless setTag replaces it. AdminAuthDialog overrides onCreateDialog and calls super, so its override has to be renamed as well. Its builder calls and the ButtonCallback methods need real names too (onPositive, onNegative, onNeutral, dismiss). BaseFragment and SettingsFragment need the same treatment. Other subclasses that override c(...) or use r probably need a look too.

Two calls out of this class change their target. OnCancelListener is now notified through onCancel() instead of onDialogCancelled(). onRequestError now calls handleErrorCode on BaseFragmentActivity instead of handleHttpError. Both interfaces live elsewhere, so I need to confirm that the interface and the activity really declare those names and that every implementer is renamed with them. BaseFragment and SettingsFragment will call replaceFragment on the activity, which suggests the activity API is being renamed alongside this.

setTargetWithRequestCode used to assign s and u directly. I will call setTargetFragment(target, rCode) instead and still finish with setRequestCode(rCode), so getRequestCode keeps returning the value from "reqCode". Going through setTargetFragment instead of poking fields means the framework's own bookkeeping runs. It probably also brings whatever checks the support library makes on the target, and callers should be checked against those. The constructor calls setArguments on a fresh fragment, before it is attached, so that call is fine there.

Lookup order has to stay the same. getCancelListener and getListener check the target fragment first and fall back to the activity, so the target wins when both qualify. onCancel still notifies the listener before super.onCancel. The error handler still maps NETWORK and CONVERSION to short toasts. HTTP errors still go to onRequestError first, and the status toast appears only when that returns false. The cast in onRequestError still throws ClassCastException if the activity is not a BaseFragmentActivity. That behaviour is unchanged and I am not altering it here.

A test should cover the following. A new dialog's show2 uses the class name as its tag, and setTag overrides it. getRequestCode returns 0 by default and returns the code passed to setTargetWithRequestCode, and getTargetFragment returns that target. getListener and the cancel path prefer the target fragment over the activity. Cancelling invokes onCancel on the listener. An HTTP error that onRequestError does not handle produces the status toast.